Several locals in the certificate renewal code carry names that say the wrong thing. In the ACME job, the client is called a "certificate manager", the certificate reader is called "certificate", and the notification period key is called "messageDay" even though it holds a millisecond timestamp. Readers get misled about what these values are. The names should match what each value actually holds. Behaviour must stay exactly the same.

In the ACME job's run path, the code builds an AcmeClient and stores it in a variable named certificateManager. It wraps the new certificate and key URLs in an SslCertificateReader that it calls certificate, then passes that to WebServer.reloadCertificates and CertificateResultBuilder.buildResult. In the catch block, the period key for the anonymous PermissionNotificationGenerator is the current time in milliseconds. It sits in a variable called messageDay, which suggests a per-day key. The comment right above it says each failed run should count as a new period, so that name contradicts the intent. I rename these to acmeClient, reader and periodKey so they line up with the types and with getPeriodKey. periodKey is captured by the anonymous class, so it has to stay effectively final, and a plain rename keeps it that way.

This is a pure rename with no logic change. I am not touching the timestamp-as-period-key behaviour, because it is deliberate per the comment. The same cleanup fits elsewhere: remainingDays in RenewCertificateJob.evaluateCondition actually holds the expected created flag, and check and s in DnsPersistValidator are vague. Redundant String casts on getCurrent() calls can probably go if those keys are now typed, which the compiler will confirm. No new test is needed beyond the existing ones passing unchanged.